The badges object can only draw a status label in a pill. Callers also need the plain badge surface on its own: just a coloured surface, optionally round, with a given tonal and shadow elevation and no text. Without it, every caller that wants a bare badge dot or backdrop has to build its own surface.

Right now Badges offers standard and small. Both pass a StatusLabel into Pill inside callComposable, with the typography picked from MaterialTheme. Nothing draws only the badge surface. The new entry point follows the same calling convention as its siblings: a nullable Modifier, then composer, changed, and a trailing defaults-like argument (here a Byte mask). That way it can be called the same way as standard and small. The colour arrives as a packed Long, so I rebuild it with Color(color.toULong()). The elevations arrive as Floats and become dp values. The shape is an Int flag: non-zero means CircleShape, and zero means RectangleShape rather than the RoundedCornerShape that Pill presumably uses.

I pass an empty content lambda to Surface, because this draws only the surface and carries no label. A null modifier falls back to Modifier, as in the other functions. The changed and mask arguments are accepted but unused, like changed and defaults in standard. I need imports for CircleShape and RectangleShape, and the header comment should describe the new form. A test should pin down that shape 0 gives a square surface and non-zero gives a circle, that the colour round-trips through the Long, and that both elevations are applied.